The platform anchor list no longer fits the reworked list base classes. It still uses the old names for the application object, the result hook, the page-load request and message posting, and it calls the RecyclerView and layout manager through unclear short names, so it has to be brought in line with its sibling lists. Separately, its pull-to-refresh state is only re-checked when the list scrolls. A platform page that is switched back into view can therefore keep a stale enabled or disabled spinner until the user scrolls. It should recompute this as soon as the page appears.

Right now `updateRefreshEnabled` enables the `SwipeRefreshLayout` only under four conditions: there is a first child, the first visible position is 0, that child's top from the layout manager equals the top padding, and the `enable` flag is true. In every other case it disables the layout, and it does nothing when there is no `SwipeRefreshLayout`. The only caller is the scroll listener registered in `setRecyclerViewParameters`. That method also adds the item decoration, sets the background, and sets padding with 0 at the top. Loading requests the next page index and page size through `appModule.getTaskService().loadPlatformAnchorList`. `dispatchResult` keeps only status-0 results and posts an IdTaskMark's map as `MSG_APP_ACTION_PLAT_CATES_FLUSH` through `appModule.sendMessage`.

The base class has moved on. `RecyclerViewItemBrowser` is now generic over the application type and types `layoutManager` as `RecyclerView.LayoutManager`. It builds the view in `createContentView` and uses `onStarted` for the decoration. `CategoryAnchorInfoListView` already overrides `handleResult`, loads through `app.refreshCandidateAddresses().queryCategoryAnchorList`, and posts with `app.postMessage`. This class should follow the same pattern. It should use `handleResult`, `app.refreshCandidateAddresses().queryPlatformAnchorList` and `app.postMessage`. It should also use the named RecyclerView calls: `addItemDecoration`, `addOnScrollListener` and `layoutManager.getDecoratedTop`. The `@Override` on the result hook should then line up with whatever the base actually dispatches to. I still need to confirm that the base calls `handleResult` and nothing else, and that the task service exposes `queryPlatformAnchorList` with the same argument order.

For the visibility problem, I'll add a small public method that reapplies `updateRefreshEnabled(this.refreshEnabled)`. Whoever owns the pages calls it when a page comes into view. The other option is to hook Android's own visibility or attach callbacks. Pages in a pager probably stay attached and nominally visible while off screen, though, so those callbacks likely would not fire at the moment that matters. An explicit call keeps the decision in the host, which knows which page is current, and the enable rule stays in the one place it already lives. If `getSwipeRefreshLayout` hands back a layout shared between pages, which seems probable, this is exactly where stale state comes from. I need to find the page-selection code and wire the call there. Otherwise the method is dead code.

Several edge cases carry over unchanged. An empty list with no child still disables refresh, which is right before the first page arrives. With no `SwipeRefreshLayout`, the call is a no-op. Top padding is 0 here, so the check compares `getDecoratedTop` against 0, and that value includes any top inset from the decoration. If `onStarted` ever adds a top inset to the first item, refresh would still enable, since `getDecoratedTop` measures from the top of that inset. That is worth noting, but it is not for me to change now. When refresh is switched off, reapplying it on visibility must still leave the layout disabled even at the top of the list.

Tests should cover the following. With the list at position 0, the first child's decorated top equal to the padding, and refresh allowed, the visibility call enables the layout. It disables the layout when scrolled past the top, when refresh is disallowed, or when the list is empty. A non-zero task status leaves the list and the message queue untouched. An IdTaskMark result posts a message with `MSG_APP_ACTION_PLAT_CATES_FLUSH` and the map as `obj` through `app.postMessage`. A load passes the mark's platform id, category id, record params, next page index and page size through unchanged.